The joined-courses list fragment still uses names left over from a "project" list. Its request codes are called PROJECT_LIST_ and PROJECT_LIST_MORE, with a dangling underscore on the first. The list field is projectList, the parsed JSON array is loopsArray, each entry is jsonObject1, and each parsed Course is called banner. None of this matches what the screen shows, which is courses. That makes the paging and refresh logic harder to read and easy to misjudge. The names should describe courses consistently, and the fragment should behave exactly as it does now. The sibling salon and collect fragments need the same treatment.

The fragment sends requests through requestData with one of two request codes. The code for a first-page reload is 2001 and the code for an appended page is 2002. onSuccess switches on that code. On a reload it clears the field list and parses the "lists" array into Course objects, skipping entries that are not objects. It then hands the list to the adapter with setDataList and turns load-more off when the raw array length is below DEFAULT_SIZE. On a load-more it builds a fresh local list that shadows the field, appends it with addAll, and treats a missing array like a short page. On failure the spinner stops, and for the load-more code the page counter steps back.

The trouble is purely in naming. PROJECT_LIST_ reads like a half-typed constant. projectList, banner, loopsArray and jsonObject1 suggest projects, carousel banners or loops, when the data is a page of courses taken from the "lists" key. Because the load-more branch shadows the field with a local of the same name, misleading names make that shadowing even easier to misread. I want the names to say what the values are: COURSE_LIST and COURSE_LIST_MORE for the request codes, courseList for the list, listsArray for the JSON array (matching its key), and courseObject and course for each entry.

I am keeping this a strict rename. One could argue for removing the shadowing local in the load-more branch, or for counting parsed courses instead of raw array length in the end-of-data check. Either would change behaviour or invite debate, so neither belongs here. The local keeps the same name as the field, courseList, so the shadowing stays exactly as it is and the existing comment explaining it stays accurate. The numeric values 2001 and 2002 do not change, so anything matching on where still matches. The constants are private, which means renaming them cannot break callers outside the class.

The occurrences to catch are the refresh listener, the load-more listener, the empty-state click handler that calls requestData(1, …), both switch cases, and the page-- check in the failure path. Missing any of them would fail to compile rather than silently misbehave, which makes the rename low-risk. The comments already describe courses and rows, so they need no edits.

The same vocabulary cleanup applies to the salon fragment, which has projectList and loopsArray plus an itemClick parameter named project. It also applies to the two collect fragments, which use projectList, projectL and proObject. Renaming those keeps the four list screens consistent. Other places may still carry "project" names, and those need a look as well.

This change adds no behaviour, so tests should pin down what must stay the same. A refresh response replaces the rows rather than appending. Load-more appends only the new rows. Non-object entries are skipped. Load-more is disabled when the raw array length is below DEFAULT_SIZE, and in the load-more path also when the array is missing. A failed load-more decrements the page so the next attempt re-requests it. If these already pass before the rename, passing afterwards is the confirmation I need.